The auto-scrolling item views name their Handler field `mHander`, which is a misspelling of `mHandler`. The typo makes the code harder to read and to search. It should be spelled correctly everywhere it appears, and scrolling behaviour must stay exactly as it is.

In OpertionScrollTextItem, the private Handler field `mHander` drives the page rotation. The runnable `r` sets the current item and reposts itself with a 5000 ms delay. `startScroll` posts `r` only when `views` holds more than one page, and `stopScroll` calls `removeCallbacks(r)` to break the chain. DynamicActivityItem has the same misspelled field, used in the same three places. I am renaming the field to `mHandler` in both classes rather than pulling the timer into a shared helper. The goal is only the spelling, and a refactor would risk changing timing or the guard on the page count.

The field is private, so the rename cannot reach outside each class. Every use inside a class must change together or it won't compile. Other affected files probably follow the same pattern and still need a look. No behaviour changes, so the compiler is the main check. Existing scroll start and stop tests should pass unchanged.